The dialog classes still use old Android idioms. They cast every `findViewById` result even though the generic return type makes those casts redundant. Callback parameters also have misleading names: an HTTP response string is called `args`. The code needs to read clearly and stop drawing lint warnings about redundant casts. Behaviour must not change: the same views are found, and the same fetch results are handled.

In MapDialog, the close button and the MapView are fetched with explicit `(Button)` and `(MapView)` casts on `dialog.findViewById`. `Dialog.findViewById` is generic and infers the target type, so these casts are only noise, and lint flags them as redundant. Inside the Timer-driven `HttpGetTask` callback, the `StringCallback.onResult` parameter is named `args`, but it holds the response body or the "errordade" sentinel. I'm renaming it to `result` to match `HttpGetTask.onPostExecute`, which gets the same rename. Nothing else changes: the sentinel check, the JSON parse, `map.clear()`, and the handling of "lat" and "longti" stay as they are.

I'm doing the same cleanup in FeedbackDialog, SpecialRowsBuilder and DescriptionDialog, so the codebase stays consistent instead of half-converted. Dropping a cast only works if the assigned variable's declared type is what inference needs, so each assignment still needs a check that it targets a concrete view type. Also, removing a cast means a wrong view type would fail at the assignment instead of at a visible cast. That is equivalent at runtime, so behaviour stays the same. A test should confirm that the map dialog still opens, closes on the button, and ignores an "errordade" result without clearing the marker.